The settings test for switching the app language only checks that German is stored and that the app restarts at the login screen with a cleared task. It never shows that the restarted app actually speaks German. A stored preference that is not applied after the restart, or a screen that keeps English text, would still pass. I want the test to follow the restart through login, the data download and the main screen, then confirm German text in the navigation drawer and on a data screen such as the pregnancy summary.

Today `languageChoiceIsStoredAndRestartsAtLogin` opens the settings list and checks that the language cell's subtitle reads the English string. After German is chosen, it takes the next started activity from `main`. It asserts that this intent targets `LoginActivity` with exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and there it stops. So the test proves the trigger, not the effect. The part users care about, whether the app comes back in German, is untested.

The most honest check is to run the restarted app the way a user meets it. I build `LoginActivity` from the captured restart intent itself rather than a fresh one, so its flags and extras are whatever settings produced. Login with the stored account probably goes through a started service, so I run started services with `Device.runStartedServices()` and then take the login's next started activity into `DownloadAllDataActivity`. The download also works through services and probably hands over to the main screen asynchronously. That is why I poll with `waitFor` until `peekNextStartedActivity()` is no longer null before I build `MainActivity`, instead of assuming it happens at once. I could set the German locale on a fresh `MainActivity` directly, but that would skip the restart path, which is exactly where a stored choice could be lost.

For the assertions I want two different kinds of screens. The first drawer row should read "Startseite", which covers static resource strings in the main screen's chrome. I also go one level into data-backed content. I click drawer row 1, idle the main looper, open the first row of the list then shown, and build `PregnancySummaryActivity` from the resulting intent, waiting for its list to fill. There the row labelled "Geplanter Geburtstermin:" should carry "21.12.2026", the planned delivery date the home screen test also relies on. The date text would probably look the same in English, so the German label is what carries the check. Looking the row up by that label also fails clearly if the label stays English.

The drawer text helper returns the row's texts with a trailing newline, so the expected drawer string must be "Startseite\n" exactly. The drawer position of the pregnancy entry and the first row of the shown list are assumptions about the current menu and data set. If those move, the test breaks for an unrelated reason, so I keep the positions minimal. The new imports, `Robolectric`, `Activity`, the two activity classes and the extra screen helpers, come along with this. I also need to check that every helper I call is available from the test support.

The old test name now undersells the test, so I rename it to `germanIsStoredAndTheRestartedAppSpeaksIt`. The existing assertions on the English subtitle, the restart target and the flags stay as they are. The new steps come after them, so a failure still shows whether the trigger or the effect broke.